The in-app enrollment activity should use the standard AndroidX Navigation APIs. Today it gets its nav controller and wires the toolbar through helpers whose names are unclear and say nothing about what they do. It should also read and clear enrollment data through the component's preference helper instead of the separate enrollment store. The start-destination check on `userCountry` and the cancel action must use the same storage. Otherwise cancelling might not reset the flow on the next launch, and the screen shown first could disagree with what the rest of the app has saved.

Right now `onCreate` finds the toolbar and sets it as the action bar. It gets the nav controller from `b_2.a(this, R.id.nav_host_fragment)` and inflates the in-app enrollment graph. Then it picks a start destination. One branch goes to `prospectSponsorsFragment`. If `component.enrollmentStore().enrollmentData().userCountry` is null, it checks the default locale with `CountryUtils`. Otherwise it goes to `enrollment_country`. After that it calls `setGraph`, builds an `AppBarConfiguration` with an empty top-level set and a fallback that finishes the activity, and wires the toolbar with `i_2.a`. The cancel menu item calls `enrollmentStore().setEnrollmentData(null)` and finishes.

The two navigation helpers are unclear. I can only guess their meaning from their arguments: an activity plus a host id, and a toolbar, controller and configuration. Those match `Navigation.findNavController` and `NavigationUI.setupWithNavController`. Calling the library directly makes the behaviour plain and leaves the Up handling unchanged, since the same configuration is passed in. I'll also assign `navController.graph` through the Kotlin property instead of calling `setGraph`. I'll put `!!` on the toolbar lookup. The lookup probably comes back as a nullable type, and if the layout ever loses the toolbar, I want the failure to happen right there.

The data source matters most. The comment on cancel says that clearing the data makes the next launch see `userCountry` as null. That only holds if the read in `onCreate` and the clear in `onOptionsItemSelected` use the same holder. So I'll move both to `component.preferenceHelper()`, reading `enrollmentData.userCountry` and calling `setEnrollmentData(null)`. If I moved only one, the other would go stale. I still need to confirm that the component exposes `preferenceHelper()`, that `enrollmentData` exists there, and that its setter accepts null. I also need to check whether anything else still uses `enrollmentStore()`. The interactor is moving from `Result` to `Result2` along with this change, so the enrollment code around this activity is being updated too.

Tests should cover a few things. With no stored country and a supported locale, the start destination is `enrollment_country`. After cancel, the stored enrollment data is null, and a relaunch takes the null-country path again. Pressing Up when the back stack can't pop finishes the activity. The toolbar title follows the current destination.